The H5 screens (this activity, H5Activity and H5Fragment) treat every page they show as one of our own. Any page loaded in them can call the `getHeaders` bridge and receive the user's login token. Any origin that asks for location is granted it, and plain-HTTP content mixes into HTTPS pages without limit. Because users can follow links away from our pages, login details and location should go only to the app's own pages, and mixed content should be refused. The behaviour should match across all three H5 screens.

Today H5NewActivity installs a bare `WebViewClient`, so nothing records which page is currently showing. The `getHeaders` method on the JS interface takes the map from `HeaderProvider.getInstance().getHeaders()`, adds the token from `AppUtil.getToken` and hands it to the caller with no check on the page. `onGeolocationPermissionsShowPrompt` always passes `true` to `callback.invoke`, whatever the origin. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

The bridge method runs on the web view's background thread, so calling `webView.getUrl()` there is not an option. I'll use a small shared client, `PageUrlClient`, that stores the URL in a volatile field during `onPageStarted` on the main thread. Each screen keeps one instance as `pageClient`, installs it with `setWebViewClient`, and `getHeaders` returns null unless `AppConfig.isAppUrl(pageClient.pageUrl)` accepts the URL. I use a single class rather than an anonymous subclass in each of the three screens so the field and its threading comment live in one place. The location prompt passes `AppConfig.isAppUrl(origin)` as the grant flag and keeps `retain` false, so no decision is remembered. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The plain `WebViewActivity` gets the same mixed-content setting, and its universal file access is turned off as well.

Edge cases: before any page starts, `pageUrl` is null, so `isAppUrl` needs to return false for null. I still need to check how it treats null. A redirect or link to another site fires `onPageStarted` again, and that is what closes the bridge. Tests should call the client's `onPageStarted` with an app URL and then expect headers, then use a foreign URL and expect null. They should check that location is granted for an app origin and refused for any other, and that mixed content is set to never allow. The existing H5Activity header test now has to signal the page start before it calls the bridge.